Our dialogs bind their holder object to the layout with a hard-coded variable id of 12. That id only works as long as the generated binding ids happen to stay the same. Adding or renaming a layout variable can silently break every dialog binding. The dialogs should refer to the `dialog` variable by name, so that it survives regeneration.

EditMailDialog's onCreate inflates dialog_edit_mail through DataBindingUtil and then calls setVariable(12, dialogHolder). The 12 is probably whatever the generated BR class assigned to the `dialog` variable at some point. BR ids are given out by the data binding compiler across all variables in the module, so any new variable name anywhere can shift them. If that happens, setVariable would quietly bind nothing, or bind the wrong slot, and the dialog's buttons would stop working with no compile error. The fix is to import com.dradavel.cabinetManage.BR and pass BR.dialog. I prefer that over the typed setter, because every dialog already goes through setVariable, and the constant keeps the call shape the same across them.

The same literal appears in many sibling dialogs: EditName, ChangeManager, ReceivingSettings, ExpressOut, BatchSetting and others. I'll change them all together. Other files still need checking for stray literals. Each layout must actually declare a variable named `dialog`, or BR.dialog won't exist or won't apply. A test should check that the holder is bound after onCreate, for example that setVariable returns true.